The CTA button on the location selection screen only switches the view back to list mode and leaves the current selection in place. Tapping it should clear the selection instead, so the user gets a clean starting point rather than a stale pick carried over.

Today the cta click listener in LocationSelectionFragment sends a SelectionTypeChange with ListMapMode.LIST to the view model. That changes only how the list or map is presented. Whatever location is already picked stays selected, which is not what tapping the button should mean. A ClearSelectionChange event exists in app.locationselection, exposed as a singleton INSTANCE, so I send that instead of building a new event. The fragment only needs the import and the listener swap; the transitionName setup stays as it is.

I still need to check how the view model's reducer handles ClearSelectionChange. It may also reset the list/map mode, or it may leave the mode alone. A test should fire the cta click and assert that the state's selection is cleared. It should also pin down whatever mode results, so the dropped LIST switch is not lost by accident. Nearby, the map side now plays per-marker fade-outs through markerFadeOuts() when the tab is left.